Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree to find the Compose roots under it, and some copies also collect the merged semantics nodes of the latest shown dialog. ContactFilterTest and ContactSubscriptionAndDeleteTest have identical dialog-node helpers. The import and add-contact tests have the same root walk, and so does the shared sheet helper. The duplication should go, so that every test reads dialog and screen Compose content the same way and a fix lands once.

Right now ContactFilterTest has a private dialogNodes(). It defines a local recursive roots(view) that returns the view itself if it is a RootForTest, recurses through a ViewGroup's children, and otherwise returns nothing. It then takes ShadowDialog.getLatestDialog(), keeps it only while isShowing, and flat-maps each root's semanticsOwner.getAllSemanticsNodes(true). ContactSubscriptionAndDeleteTest holds the same code word for word. ImportContactsTest, AddContactTest and shownSheet in the shared test utilities each repeat the roots walk with small differences. I'll move the walk into a top-level composeRoots(view) in the com.zoho.ma test helpers and put dialogNodes() beside it, built on composeRoots. It keeps the same behaviour: the latest dialog only, an empty list when none is showing, merged nodes.

I'm not merging dialogNodes into shownSheet, even though the code might suggest it. shownSheet picks the last showing dialog from getShownDialogs(), takes only the first root, lays it out with measureAndLayoutForTest, and returns the view too. dialogNodes uses getLatestDialog, reads every root and skips layout. Folding them together could change what existing assertions see. In this file the work is to drop the local helper and the imports it alone needed: ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and ShadowDialog. Then I import com.zoho.ma.dialogNodes in their place. View, TextView and the SemanticsActions and SemanticsProperties imports stay for the test bodies. The existing tests should pass unchanged. That is the check that the shared helper finds the same nodes, including the empty result once a dialog closes.